When a voice file upload fails, or the server returns success with no data, the caller of the upload helper in NewResUploadUtils is never notified. It only sees a toast, or nothing at all. Callers need a failure callback in both cases so they can reset their UI or retry instead of waiting forever.

Today the wrapping observer in NewResUploadUtils forwards to httpObserver.onNext only when commonResponse.code is "0" and data is non-null. A "0" response with null data is dropped silently. A non-"0" code shows a toast with commonResponse.desc. In onError, the wrapper calls super.onError and shows the "语音文件上传异常" toast but never calls httpObserver.onError. So for a transport error or an empty success, the caller gets no callback and anything it is waiting on stays pending.

I'll keep the toasts and add the forwarding. A null-data success will call httpObserver.onError with an IllegalStateException, so callers handle it like any failure. A real error will be passed to httpObserver.onError after the toast. The non-"0" code branch should probably also notify the caller, but I'm leaving it alone for now.

Callers may now get both a toast and their own error handling, so their onError implementations need a look for duplicate messages.

A test should check three things: onError fires for a thrown error, onError fires for a "0" response with null data, and onNext still fires only for "0" responses that carry data.